The tip ("打赏") payment screen in GivenActivity still calls the old payment helper and callback methods, and those names no longer exist now that the payment builder and loading callback have been renamed elsewhere. The screen needs to follow the current API so it builds again and tips carry a proper order subject, consistent with the other payment screens.

In startPayment, GivenActivity builds its parameter map with PayOrderBuilder.buildParams(appKey, isPartner, totalFee, outTradeNo) and signs with buildSignedString. Its loading toggle overrides BooleanCallback.onResult. The shared helpers have moved on. ThemeListFragment now calls PayOrderBuilder.buildOrderParamMap with a subject string in second position, and PaymentOrderActivity implements BooleanCallback through onToggle. This activity, left on the old names, probably no longer compiles.

I will move to buildOrderParamMap and pass "打赏" as the subject, so the tip order is labelled the way the theme purchase labels its own. The signing call becomes PayOrderBuilder.signOrder, with the same arguments as before. The override becomes onToggle(boolean show), and its body, including the null check on loadingLayout, stays as it is. I am not adding shims for the old names, because the other callers have already switched. Any other users of buildParams or onResult still need a look. A test should check that the order string includes the "打赏" subject and that the loading layout toggles through onToggle.